In the check reservation list, tapping a project does nothing useful because the item-click handler has no Java implementation. Tapping a reservable project should open the scheduling list for that project and carry the current patient and card along, so users can go on to book a time.

The click listener class CheckReservationListActivity$3 extends OnItemClickEffectiveListener, but onItemClickEffective is declared native with no body, so a tap on a row has no behaviour in Java. The surrounding activity is being filled in too: initBundle and onSaveInstanceState keep patId and pcId, and a refresh event reloads the list on resume. The click handler is what still links the list to scheduling. I take the tapped row with parent.getItemAtPosition, cast it to CheckReservationListItem, and read its project field, which is a CheckReservationProjectListRes.

CheckSchedulingListActivity probably expects a list of projects, not a single one, so I wrap the project in a one-element ArrayList and pass it with putParcelableArrayListExtra under "projects". That relies on the response type being Parcelable, which still needs a look. patId and pcId come from the outer activity through its access$0 and access$1 accessors, not through new getters. A test should tap a row and check that the started intent carries the right ids and exactly that row's project.